The live-controls tests exercise recording twice: one test starts a recording, watches the clock count up and stops it by hand, and a separate test starts another recording just to check the stop when the SD card fills. The two repeat the same setup. I want a single test that records, checks the clock, and then confirms that a full card ends the recording with the low-space toast, a saved video, a reset clock and a standby status.

Today recordCountsTheClockAndAddsAVideo clicks video and start_video, waits for get_all's refresh, idles the looper 2500 ms and checks that the time reads "00:00:04". It then clicks start_video a second time to stop, waits for camera.status to be 0 with one file in camera.video, and asserts "00:00:00" and "待机". recordingStopsWhenTheCardFillsUp repeats the setup through recording, sets camera.freeSpace to 400000000, waits for status 0 with MyApplication.recording false, and checks the "剩余SD卡空间不足，请更换后再拍摄" toast and "待机". The second test adds little beyond a different way of stopping. I am merging them by ending the first test with the card filling up instead of a manual stop. That keeps one recording session and covers more: the clock count, the stop on low space, the saved video, and the reset of the UI.

After the clock check I set camera.freeSpace to 400000000 in place of the second click. I keep the existing wait for status 0 and one video, because it proves the stop on a full card still saves the file. I then assert the low-space toast along with the "00:00:00" time and "待机" status, rename the test to recordCountsTheClockAndStopsWhenTheCardFills, and delete the old card-fill test. The manual stop by a second start_video click probably still needs coverage somewhere. I should check whether another test covers it before dropping it from this one.